When the case viewer finds missing images, it recreates itself. For a case pack, it then reshuffles the list and goes back to whatever case now comes first. The case the user was reading is lost. Switching cases in the dropdown also seems to leave extra receivers waiting for finished downloads, and these pile up with every case loaded. A recreated viewer should keep the list order and the case that was in view, with the dropdown showing that case. Only one download-complete receiver should exist however many cases are loaded. Otherwise reviewing a pack is confusing, and one finished download may be handled several times.

When "filesFound" arrives, the receiver set up in onCreate hides the spinner and recreates the activity. On the new run, onCreate reads "CaseKeys" from the intent. If there is more than one key it always calls Collections.shuffle(currCases), builds the navigation adapter from that order and then loads currCases.get(0). Nothing about the earlier order or case survives, so the user lands on a random case. Separately, loadCurrCase finishes by calling onResume() directly to refresh the text. Judging by the download-receiver symptom, onResume probably registers the DownloadManager ACTION_DOWNLOAD_COMPLETE receiver, so every case change adds one more. I'll confirm that in onResume before relying on it.

For the order and case, I'll override onSaveInstanceState. When currCase is not null, it stores a copy of currCases under "CaseKeys" and the current key under "CaseKey". In onCreate I read the key from savedInstanceState. When the key is present I skip the shuffle, take the saved list and call setSelectedNavigationItem on the key's index, and then load that key rather than the first one. A single-case pack has no dropdown and just loads the saved key. I prefer this to reloading in place instead of recreating, because the existing receiver comment describes recreation as the way the found images get picked up.

For the receivers, the real fault is calling a lifecycle method by hand. Guarding the registration inside onResume would work around that and leave other onResume work to run twice. Instead, loadCurrCase will call only what it needs, toggleDiagnosis and updateTextFields, and only when txtDiagnosis is already linked. When loadCurrCase runs from onCreate, the views aren't linked yet and the real onResume fills the text. So tglDiagnosis has to be looked up in onCreate alongside the other views. Selecting the navigation item may trigger onNavigationItemSelected and a second load, which is harmless now.

The test opens a five-case pack and checks one receiver. It moves to the second case, records its presentation text and the order, and checks one receiver again. Then it broadcasts "filesFound" and waits for a new viewer with a loaded case. It pins the same order, the same text, a selected dropdown index that matches currCase's key, and still one receiver.